The titlebar's text views have their white color set as a bare hex literal, 0xFFFFFFFF, which is hard to read at a glance. The color should be written in a self-explanatory form, with the same white text as today and no visible change for users.

In BGATitlebar, addCtv builds each title TextView programmatically. It applies a 48dp height, the given sp size, vertical centering and single-line mode, and sets the text color with the literal 0xFFFFFFFF. That value is fully opaque white, but a reader has to decode the ARGB digits to know it, and it makes this line look different from the way colors are probably handled elsewhere in the file, where ContextCompat is imported.

I'll use android.graphics.Color.WHITE, which needs a new import. It is the same int, so rendering is identical and there are no edge cases. Pulling the color from a resource or a styleable attribute would also be reasonable, but it changes theming behaviour, so it doesn't belong in a readability cleanup. A test, if any, would only need to assert that the created TextView's current text color is Color.WHITE.